The comment above `reuseOrCreateCacheEntry` says the style is matched by "Intrinsics.a", but the code calls `Intrinsics.areEqual`. Readers searching for the named method find nothing or the wrong thing. The comment should name the method the code actually calls.

`reuseOrCreateCacheEntry` first tries the passed entry. It is a hit when `text` is the same instance as `cacheEntry.a` and `Intrinsics.areEqual(style, cacheEntry.b)` holds, and the comment says density must also be equal. If the passed entry misses, the shared last entry is tried. A total miss builds a new entry and replaces the shared one. The explanatory comment describes all of this correctly except the style check, which it attributes to "Intrinsics.a". That name does not match the call in the condition, so anyone cross-checking the comment against the code is misled.

I will change only that token in the comment to `Intrinsics.areEqual` and keep the rest of the wording. The references to `==` for text and font resolver, and to the density `a()` value, are a separate question; I would still want to confirm them against the full condition before touching them. This fixes a comment only, so behaviour does not change and no test is needed. A similar comment in the Unit-returning lambda class is being corrected alongside, from `b()` to `invoke()`.